When only the configured time of day for download center synchronization is changed, and the period stays the same, the existing scheduled task keeps its old start time, so synchronization keeps running at the old hour. A time change should reschedule the task. Also, after the schedule is recreated for a changed managed domain, it should not be handled again afterwards.

Right now, when a schedule exists, the code first checks whether the managed domain changed. If it did, it removes the schedule and calls createSynchronizationSchedule. Then it falls through into the period switch anyway. For Weekly, Daily and Monthly, that switch calls updateScheduledTaskInfo only when period.getRecurringIntervalEnum() differs from schedule.getRecurringInterval(), and the comment there admits that a changed time alone is ignored. I'll add a second condition: also update when syncTime differs from the stored value of the "DownloadCenterSynchronizationService.time" configuration property. That reuses the existing update path with nextExecutionTime instead of inventing a separate comparison against the schedule's start date.

I'll also put the switch in an else after the domain-change branch, so a freshly recreated schedule isn't updated again using the old, already removed schedule object. The closing of the iterator loop stays where it is. Two things still need a look. Whether syncTime can be null, because calling equals on it would fail. And whether the stored property actually holds the previous time rather than the new one at this point. Tests should check that a time-only change updates the start time, that an unchanged time and period leave the schedule alone, and that a domain change does not also trigger an update.